The TagView widget reads its XML attributes using hardcoded index numbers, 0 through 7, instead of the generated styleable indices. The styleable indices depend on how the attributes are declared and ordered. If the declaration order or set changes, each index can silently point at the wrong attribute. Then a tag's background, colors, text size, spacing or padding come from the wrong value. Every attribute should be read reliably no matter how the declaration is arranged.

Right now initAttributes obtains the R.styleable.TagView array and pulls values by raw position. Index 0 is read as the unselected background and 4 as the selected background. Index 7 is the text size, 6 and 5 are the unselected and selected text colors, and 1, 2 and 3 are spacing and the two paddings. Those numbers only hold if the styleable array happens to be in exactly that order. The array order is produced by the build from the attribute declarations, so it is probably sorted or arranged in a way I shouldn't rely on. A reorder or an added attribute would shift everything. I also can't easily confirm from this code alone that the current mapping is even correct, which is the real risk.

The fix is to swap each literal for the matching R.styleable.TagView_* constant: tagBackground, tagSelectedBackground, tagTextSize, tagTextColor, tagSelectedTextColor, tagItemSpacing, tagPaddingHorizontal and tagPaddingVertical. I keep the existing defaults and the recycle call as they are. I still need to check that the declare-styleable for TagView declares attributes with exactly those names, or the constants won't exist and the build fails. The else branch for a null AttributeSet stays untouched. A test should inflate a TagView from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to the defaults.